The composable content lambda that draws the channel-line video preview and the side panel still calls UI helpers that have since been reorganised. It no longer builds against them. The muted-volume icon is cached somewhere other than the shared icon cache the refresh icon now uses. The preview's control row is inset by a padding value that no longer fits the panel padding it receives. The side-panel callbacks need the typed callback kinds the panel now expects. A comment also misdescribes what is remembered for the overlay. The aim is a build that behaves as before.

Today the first branch of ComposeContentLambda renders a full-size VideoPlayerSurface and then a row of controls. The row is aligned in the list scope and inset by padding.contentPadding, with items spaced by 10. When the volume is off, the row shows a 24 by 24 "volume off" vector. That vector is built lazily and stored in the static ComposableDecoder.volumeOff. The branch ends by remembering a StateActions(11, state) with no keys and passing it, together with a ChannelLineContent lambda under group key -1049642109, to Components.PopupPanel. The last branch remembers a SettingsCallbacks(settings, 6) keyed on the settings instance and hands about twenty callbacks positionally to SidePanelKt.SidePanel.

Several of these targets have moved or changed shape, so the file has to follow them. The refresh icon in ActionItemContent is now cached in app.media.util2.IconCache. The volume-off vector should live in the same holder, both where it is read and where it is stored back, so every icon cache sits in one place. I keep the null check and the store-after-build exactly as they are. That way the path is still built once, on first composition, and later compositions and other instances reuse the same object. I write the fully qualified name because nothing else in this file imports from that package, and an import would only add noise.

The overlay call becomes Components.ConditionalContent. Its argument order stays the same: the 390 key, the composableLambda keyed -1049642109 wrapping ChannelLineContent with onClick, channel, channelLine, onLongClick and the player state, then the composer, then the remembered StateActions. I am not going to restructure the remember block. The comment above it, though, calls the remembered object a dismiss action. What it really supplies is the condition, meaning the overlay state's value, that ConditionalContent checks. I reword the comment so nobody is misled about what gets reused across recompositions.

For the side panel, the entry point I call is SidePanelKt.SidePanelContent. It takes typed callbacks: va.a_2 for plain actions, va.c_2 for the one-argument ones (liveCallback3, selectCallback, liveCallback4 and the settings callback), and va.e_2 for the two content handlers. I cast each local to match. The existing comment already warns that the call is purely positional. So I keep every argument in its current slot, including both nulls and the trailing 0, 0, 8193. A shifted cast would silently bind a handler to the wrong action, so I check each slot one by one against the parameter list. The remembered settings callback becomes SettingsChangeHandler(settings, 6), which lets the SettingsCallbacks import go. I leave the changedInstance(settings) key in place, so a new handler is still created only when settings changes.

The row inset is the one spot where behaviour could change. The row now gets padding.start applied on every side instead of contentPadding. When the panel padding is symmetric, which is probably the usual case, the result looks the same. When start differs from the other edges, the row will be inset uniformly by start. That is what I want, and I write it plainly in the comment. The other call sites that build ComposeContentLambda, such as the ListItem content in ScreenComposablesKt, need casts for the state and callbacks. Those should be checked together with this file.

A test should confirm the volume-off icon is built on the first composition. After that, the same instance should be sitting in the shared cache and be reused on the next composition. It should also show that the overlay content appears only while its state is set. Finally, each side-panel slot should fire the intended action, and the settings handler should be recreated only when the settings instance changes.